The notification history screen casts the payload of a successful event or promo lookup to a Retrofit response in a bare statement. It exists only to make the later code compile, and it throws ClassCastException if the payload is ever something else. The payload's type should come from the lookup itself, so the unchecked casts and the import they need go away with no change in behaviour.

In StoricoNotificheViewModel, the ResultWrapper.Success branches for repo.getEvento and repo.getConvenzione begin with a standalone `responseApi.data as Response<*>`. It does no work except smart-cast data so that isSuccessful and body() resolve. Like the siblings that use `result.data!!`, it probably reflects a Success payload that was untyped or nullable. With the wrapper carrying a non-null, typed payload, data should already be a Response, so the statement casts are redundant. I drop them and the retrofit2.Response import. I keep the `body() as AllEventiResponse` and `as PushConvenzioneResponse` casts, since the body type is a separate question.

The same cleanup belongs in ConvenzioniPushViewModel and HomeViewModel, where `!!` on data becomes unnecessary. I still need to confirm that getEvento and getConvenzione declare a Response-typed result so this compiles. A test should pin down the unchanged behaviour. A successful response with a non-empty eventi or esercenti_convenzioni list is shown. An empty list, as for a removed event or promo, is reported as not available.